The debris explosion for a missile impact spells its spread angle as a cast-and-multiply expression, (float)Math.PI * .5f. It should use the project's shared half-pi value instead, so it reads the same as the rest of the math code. The explosion itself should look exactly as it does now.

When a projectile missile hits, the renderable asks m_pScene.m_ParticleEngine.createExplosion for kPartType_Debris at v2HitPos. It passes the height-field normal there and a cone angle computed inline as (float)Math.PI * .5f. That is a quarter turn, ninety degrees. The inline form works, but it is noisy. It repeats a cast and a multiply that the codebase probably already names as MathUtil.kHalfPI.

I will swap the expression for MathUtil.kHalfPI and leave the particle count, sizes, normal and the follow-up DspRenderableFxExplosion alone. I still need to confirm that kHalfPI is a float equal to PI/2 and that MathUtil is imported or in the same package, since I am touching nothing else here. If it is defined in double precision or as some other fraction of pi, the debris cone would change. There is no behavior to test beyond checking that the constant equals (float)(Math.PI * 0.5) within float precision.